Several Robolectric tests that need a locked category each build their own API client and send the lock and unlock requests by hand. The user-refresh test hard-codes the PIN "0000" instead of using the logged-in user's PIN. Only its lock call checks the response; its unlock call and the other tests' copies check nothing. Locking should go through one shared test helper that uses the server user's PIN and fails loudly when the server refuses.

Today `UserRefreshTest` creates an `app.tv.data.ArenaApiClient` from `RuntimeEnvironment`, fills a `RequestLockUnlockCategory` with pincode "0000" and category 12 (Sport), and asserts a 200 on `lockCategory`. The `finally` block calls `unlockCategory` without looking at the answer. `LockedCategoryTest` and `TvLockedCategoryTest` each have a private `lock(boolean)` that does the same for KIDS, using `TestApp.serverUser().pincode` and ignoring the response. So the same request code lives in three places. They disagree on the PIN and on whether a failed call counts. A silently failed unlock can leave the category locked and break later tests.

I'll add `TestApp.lockCategory(long id, boolean lock)`. It builds the client and request, takes the PIN from `serverUser()`, and throws an `AssertionError` naming the category and status code when the answer isn't 200. The three tests then call it with `true` before launching and `false` in `finally`. Their now-unused imports (`RequestLockUnlockCategory`, `RuntimeEnvironment`, and the client where it goes unused) can go.

Using the server user's PIN rather than "0000" removes the guess about demo's PIN. One caveat: a failing unlock in `finally` now throws, which can hide an earlier assertion failure. I accept that, because a stuck lock is worth surfacing. The existing tests already pin down the behaviour: Sport channels stay hidden while 12 is locked.